The code map menu's expand/collapse action still builds its icons through the old `Palette` type. That type no longer matches what the UI's icon factory provides, so this file fails to compile against the updated widgets library. The action should keep showing its expand and collapse icons as before.

`ExpandAction`'s constructor asks `browser.getApp().getUi().getIconFactory()` for the icon factory. It stores the result in a `Palette` variable and calls `getIcon("expand.gif")` and `getIcon("collapse.gif")` to fill `expandIcon` and `collapseIcon`. The widgets icon API is being replaced, and probably `getIconFactory()` now returns an `IconFactory` whose lookups go through `getImage(name)`, followed by `getIcon()` on the returned image.

The smallest fix is to swap the import and the local variable's type to `IconFactory`, and route both lookups through `getImage(...).getIcon()`. Nothing else in the action changes: the same file names are used and the same fields are set. The `super(...)` call that goes through `actionFactory.create("", "expand.gif")` is left as it is. One thing still needs a look: whether `getImage` can return null for a missing resource, because chaining `getIcon()` would then throw where the old call might not have. Other users of `Palette` in the project need the same update. A test should check that both fields end up holding non-null icons for the two resource names.